The real-time ECG screen lowers its recording-length limit from 70 to 60 seconds for devices with older firmware. That lower limit currently persists for every later visit in the same app session, even after switching to a device that should get the full 70. Separately, a timer left over from an earlier run can cancel a newer run's progress. Each session should get the correct limit and run its own timer cleanly.

Right now `maxProgress` is a static field initialised to 70. `onCreate` may lower it to 60 depending on the device's software version, but nothing ever raises it again. A version whose digits fail to parse also keeps whatever value is already there. So after an older-firmware device has been used once, every later instance in the process runs to 60. The simplest fix is to set `maxProgress` back to 70 at the start of `onCreate`, before the device check. Then each instance decides its own limit from the current device. Turning the field into an instance field would also work, but the static form may be relied on elsewhere, and that still needs a look. So I'm keeping the field and resetting it.

The timer task has a similar problem. When it reaches the limit it cancels and nulls the shared `timer` field. If a new timer has been created by then, the old task cancels and drops the new one. I'll capture the timer in a local final variable and have the task cancel only that. It should null the field only if the field still points to it. `timerTask` is not reset here, as before. Tests should check that the limit goes back to 70 after a 60-second device. They should also check that a finishing old task leaves a newer timer running.